In DeficitConstantLossRate's per-step loss calculation, the local variable that holds the result of getMaxDeficit() is named as if it were a percolation amount. The name clashes with the actual percolation values nearby and with the comments that speak of "the deficit". This makes the logic hard to follow and easy to misread when maintaining it. It should read clearly, with no change in behaviour.

Right now the method stores getMaxDeficit() in a local called `percolation`. It then compares precipRate against it, computes den as the excess fraction, and adds den times inchesPerTimeStep to it. The comments explain this as "remaining deficit", and inchesPerTimeStep is built from percolationRateValue, percolationScale and timeStep. So the same block has one "percolation" value that is a deficit depth and another that really is a percolation rate. Reading `percolation + den * inchesPerTimeStep` suggests adding two percolation terms, which is wrong and invites bad edits.

I'll rename the local to `deficit` everywhere it is used in this branch: the precipRate <= test, the > 0 test, the den computation, the excess comparison and the final stepLoss sum. That way the code matches its own comments and the worked example (deficit 2, precip 5, loss 2.72). I'm not touching getMaxDeficit or any field, so nothing outside the method changes. The arithmetic and comparisons stay identical. Existing tests covering this method should pass unchanged. A test pinning the comment's example, and the precip-below-deficit and zero-deficit paths, would confirm it.